The share popup calls in several activities, including AlbumActivity, no longer compile because the call that anchors the popup to a view from the news-detail layout is ambiguous. The project needs to build again, with the share popup still appearing at the bottom centre.

Right now the share handler in AlbumActivity inflates xinwen_activity_news_detailes only to get an anchor. It passes views.findViewById(R.id.relate_news_detail_layout) straight into sharePopup.showAtLocation, with bottom-centre gravity and zero offsets. findViewById is probably the generic form that returns T extends View. If showAtLocation has an overload that takes an IBinder token as well as one that takes a View, Java can infer T as a type that fits both. The compiler then reports an ambiguous call.

The smallest fix is an explicit (View) cast on the findViewById result, which picks the View overload and changes nothing at runtime. I could store the result in a typed local variable instead, but a cast keeps each call as one statement. The same call appears in other activities, such as GeneralWebActivity, ZTAllNews, ReporterDetailActivity and AlbumColumnAllNews, so they all get the same cast. The real check is that the build compiles. After that, I open the share popup once to confirm it still shows at the bottom centre.